The broadcast code in DirectoCommand is hard to read because of poor local variable names. Inside the two loops that build the announcement, each configured line is held in a variable called `x`. The final loop that sends the message calls each single player `players`. Anyone maintaining the command has to stop and work out what these hold. The two loops are near copies of each other, which makes it worse. The names should say what they are. The behaviour must stay exactly the same: the same text, the same clickable link, the same recipients.

Right now the command goes through one of two string lists, `live` or `livePlaying`. Each element goes into a local `x`. If `x` contains the placeholder in `strings[9]`, it is swapped for a config value, wrapped in a TextComponent, and given an OPEN_URL click event pointing at `args[0]`. If not, the placeholders in `strings[12]` and `strings[13]` are replaced with the player's display name and the server. Either way a separator from `strings[11]` or `strings[0]` is appended, depending on whether the element is the last one. After the loops, a for-each over `BungeeCord.getInstance().getPlayers()` names each single element `players` and sends it the finished component.

Nothing is broken in how it works. The trouble is only in reading it. `x` tells you nothing about the value, which is one configured message line. `players` is plural for one player and sits next to the outer `player`, the sender, so it is easy to mix the two up. I'll rename `x` to `line` in both loops and the loop variable to `onlinePlayer`. `onlinePlayer` makes clear it is a recipient and not the sender.

I thought about also merging the two loops into one helper, since they differ only in which list they read. That would change the structure and needs more review. I'm keeping this to renames so it stays plainly behaviour-neutral. The helper can come later. Neither new name clashes with anything in the method: `line` is scoped to each loop body and `onlinePlayer` to the final loop. Every use of the old names inside those scopes has to change, or it won't compile, so the compiler will catch any I miss.

No other file needs to change, because these are all local variables. A test, if there is one, should check that the sent component keeps the same text, separators and click URL for both lists. It should also check that every online player receives it. That is the same as before.